In LimitOpenFragment, the units field gets its keyboard type from the bare numbers 2 and 8194. Nobody can tell from them which keyboard appears for whole-unit versus fractional steps. Readers need the intent visible so the whole-number and decimal cases can be checked and maintained.

When the form resets, the code clears tpPriceText and then sets the input type of unitsEdit from unitStep. If unitStep is 1, it passes 2. Otherwise it passes 8194. Those values are Android's input-type bits: 2 is the number class, and 8194 is the number class combined with the decimal flag. So a step of 1 gives a plain digit keyboard, and any other step allows a decimal point. The behaviour is fine. The problem is only that the meaning is buried in magic numbers.

I'll import android.text.InputType and write TYPE_CLASS_NUMBER for one case and TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL for the other. This gives the same integers, so nothing changes at runtime. I'm using the framework constants rather than local ones because they are the documented names for these bits.

The branch still compares unitStep exactly to 1. Negative-number input stays disallowed, as before. A test would check that getInputType returns 2 when unitStep is 1 and 8194 otherwise.